The shared Preferences store now exposes the member status and stored account as Kotlin properties rather than getter methods. MineWindow still calls them the old way and no longer builds. It needs to read them the new way while behaving exactly as before.

MineWindow reads Preferences in three places. The VIP button's click handler calls isVip() to choose between launching the VIP flow and showing the "already a member" toast. toLogin calls getAccount() and starts the default WeChat login only when the result is null. refreshAccount also calls getAccount() before drawing the avatar. Because the preference values are now Kotlin properties, these method-style calls probably fail to resolve. The fix is a mechanical switch to property access, Preferences.isVip and Preferences.account. I am not adding wrapper functions on Preferences, since that would keep two styles alive. The other call sites, such as PictureActivity, CameraActivity and SavePictureAction, are moving to the same form.

The account stays nullable, so the null check in toLogin and the avatar fallback in refreshAccount must keep working unchanged. Nothing else in the window should change. A check should confirm two things: a missing account still triggers the WeChat login, and a stored one does not. The VIP button should also still branch on the property's value as it did before.